When the message centre opens with the system tab preselected, for example from a system push notification that carries "system_push_action" set to true, the tab strip marks the system tab as selected. The content still shows the alert page, though, and the tab's selected styling is not applied. Opening the message centre this way should show the system tab looking selected and display the system message page, just as a tap on that tab would.

Right now initView calls selectTab on typeTl with mSelectIndex before initEvent has attached the tab-selected listener. The comment above that call admits it: the selection runs none of the code in onTabSelected. So when mSelectIndex is 1, the TabLayout's internal selection moves to the system tab, but the styling and the child page switch that onTabSelected does never happen. The alert page stays visible under a system tab. When the view already exists, setArguments takes a different path, guarded by mBinding != null, which probably selects the tab directly with the listener already live. Only the first-creation path is broken.

The simplest fix that keeps onTabSelected as the single place tab changes are handled is to move the preselection into initEvent, right after addOnTabSelectedListener. I'd rather not copy the styling and fragment-switch logic into initView, because that duplicates code and would drift. When mSelectIndex is 0, the alert tab is already selected from when it was added. Selecting it again should only fire onTabReselected, which is empty, so nothing extra runs. I'll update the comment in setArguments so it says initEvent applies mSelectIndex, not initView.

Edge case: onTabSelected depends on the child fragments found by tag. If either is missing when initEvent runs, the switch is probably skipped, so I need to confirm initView still creates them first. A test should open the fragment with system_push_action set to true and check that the system page is visible and the system tab styled. It should also open it with false or no such key and check that the alert page shows and no switch runs.